The library screen still reaches its views through Kotlin synthetic properties. That mechanism is deprecated and on its way out of the toolchain. The rest of the module is moving to generated view binding classes, and this fragment should move with it. View access needs to be type-checked and tied to the fragment's view lifecycle.

After the move, the library screen must behave exactly as it does now. That covers the loading skeleton, the empty placeholder, the rendered sections and the TalkBack focus toggling on the container. The move matters because the synthetic dependency blocks dropping that plugin from the build.

The fragment extends Hilt_LibraryFragment with R.layout.fragment_library. It touches three views through the synthetic import for fragment_library: libraryEmptyLayout, libraryRecyclerView and libraryContainerLayout. showLoading hides both the empty layout and the list, then hands the recycler to skeletonManager.showSkeleton with the skeleton layout. showEmptyView shows the empty layout and hides the list before building the placeholder fragment. showLibrary does the reverse, clears the section adapters, calls vertical() on the recycler and renders the sections into it. toggleTalkbackFocus sets importantForAccessibility on the container layout.

The only reason for this work is that these references depend on the synthetics plugin. I am not changing any behaviour. Other fragments in the module, such as MerchandiseFragment, are getting the same treatment with a FragmentViewBindingDelegate from core, constructed with the binding class and the fragment. I'll follow that pattern here: a private `binding` property delegated to FragmentViewBindingDelegate(FragmentLibraryBinding::class.java, this), placed at the top of the class. Then every bare view reference becomes binding.libraryEmptyLayout, binding.libraryRecyclerView or binding.libraryContainerLayout. The synthetic import goes away, and the generated binding class comes from the featured module's databinding package.

I could have inflated the binding by hand or called FragmentLibraryBinding.bind(requireView()) at each use site. The shared delegate keeps this fragment consistent with the others and centralises lifecycle handling. The constructor already passes the layout id, so the view is inflated by the base class and the binding only needs to bind to it. I haven't checked how the delegate clears its reference; that still needs a look.

The main edge case is timing. Synthetic access on a fragment with no view could return null, but binding access after the view is gone will probably throw. Several of these methods are LibraryView callbacks driven by the view model: showLoading, showEmptyView and showLibrary. toggleTalkbackFocus is triggered from outside as well. If any of them can fire after onDestroyView, or before the view exists, the new code will fail where the old code might have quietly done nothing. I need to check when the presenter calls into the view and when toggleTalkbackFocus is invoked. The view IDs also have to be camelCase in the layout, or be mapped, so that the generated names match: libraryEmptyLayout, libraryRecyclerView and libraryContainerLayout.

Other parts of the build have to line up too. View binding must be enabled for this module so that FragmentLibraryBinding is generated. Once no remaining file uses synthetics, the kotlin-android-extensions plugin can be removed from the module, but that depends on the other files being migrated.

For tests, a fragment scenario should pin down the visibility states. After showLoading, both the empty layout and the list are gone. After showEmptyView, the empty layout is visible and the list is gone. After showLibrary, the list is visible, the empty layout is gone, and calling it twice doesn't duplicate sections. toggleTalkbackFocus(false) should set NO_HIDE_DESCENDANTS on the container, and toggleTalkbackFocus(true) should set YES. A recreate test should confirm the binding is valid again after the view is rebuilt.